AppHelpers resolves theme colour resources through an unclearly named helper, j0.a_2.getColor. That hides what the call does and keeps this file out of step with the rest of the codebase. The call should name the standard AndroidX colour lookup, with behaviour unchanged.

The two colour-resolving paths in AppHelpers read a TypedValue. When its resourceId is non-zero, they pass that id to j0.a_2.getColor together with the context. Otherwise the second path falls back to typedValue.data, and to defaultColor when the attribute does not resolve. The odd name j0.a_2 makes it hard to see that this is just a context-compatible colour lookup. Other classes in the project are moving the same helper's getDrawable, getMainExecutor and createDeviceProtectedStorageContext calls to androidx.core.content.ContextCompat, so I am doing the same here for consistency.

I use the fully qualified androidx.core.content.ContextCompat.getColor at both call sites rather than adding an import. That keeps the edit local and matches UiActionHandler. The branching stays exactly as it is: a zero resourceId still takes the data or default path. A test should pin that a colour-reference attribute returns the resolved resource colour, an inline colour returns typedValue.data, and an unresolved attribute returns defaultColor. Any remaining j0.a_2 references elsewhere still need a look.